The private Rows class in ReportRowsExportData hand-writes all of ExportDataList's bookkeeping: total count, export params and the data-fill-completed flag. That bookkeeping is already common across export lists, so this copy can drift from the shared behaviour and hides what the class actually does. Rows should reuse the shared bookkeeping and keep only its own logic, which is handing out its single JSONArray once.

Today Rows implements ExportDataList directly. It keeps its own totalCount, filled flag and a params JSONObject, and it writes trivial getters and setters for each. Its one real behaviour is getNextList. The first call returns the stored list and marks the fill done. Every later call returns an empty JSONArray. I want Rows to extend DefaultExportDataList, which the itext package offers, and to drop the duplicated fields and accessors. I am assuming the base class gives the same getTotalCount, setTotalCount, getExportParams, setExportParams, isDataFillCompleted and setDataFillCompleted contract. The constructor then sets the total through setTotalCount, and getNextList checks isDataFillCompleted and calls setDataFillCompleted instead of touching a private flag.

One difference needs checking. Rows started params as an empty JSONObject, not null. I should confirm that DefaultExportDataList does the same, or callers of getExportParams could break. A test should pin down three things: getTotalCount returns the value passed in, the first getNextList returns the list and later calls return an empty array, and isDataFillCompleted is true after the first call. The import of ExportDataList is replaced by DefaultExportDataList.